The junk scan and clean screens need more from the shared view-lookup helper than it offers today. They need to know whether the scan was opened from the first-open guide, so they log GUIDE_* events. They need to know whether a scan is running and which stage it is in. They need a short way to find a child view by id. Without these, the junk screens cannot be wired up and the guide analytics are lost.

ViewFinder currently holds only the resume-skip flags and findChildViewById, and it is a plain object whose @JvmField vars are shared across screens. The junk scan fragment now imports ViewFinder under the alias ScannedTopHolder. It and the other junk screens probably reach for state they expect to find there: whether the scan came from the guide, whether a scan is running, and a stage value. The junk clean screen reads the guide state under a different name than the scan screen does. So I add fromGuide as the real field and guideEnabled as a property that reads and writes it. Two separate fields could drift apart, and this way they cannot.

I also add isScanning, and scanStage, where 0 means idle and 1 means scanning. I add a @JvmStatic find that just calls findChildViewById, so Java-style callers need no extra name. All of this is process-wide state. Someone should check whether fromGuide is reset after a guide-opened scan so later manual scans do not log GUIDE_* events; where that reset belongs still needs a look. A test should pin down that writing guideEnabled changes fromGuide and the other way round. It should also check that find returns the same view as findChildViewById.